The watermark tooltip classes use a field called `outer` for whatever object they wrap. That leads to chains like `this.outer.outer.dialog` that are hard to read and easy to misuse. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

WatermarkTooltipCallback keeps the WatermarkShowListener it was built from in a field named `outer`. In show() it reads the listener's dialog for watermarkEnabled, tooltipEnabled and WATERMARK_TOOLTIP_DELAY, then posts a TooltipRunnable. TooltipRunnable also calls its callback `outer`, so reaching the dialog, activity or lifecycleOwner means writing `this.outer.outer`. That tells the reader nothing about which object is which. I'll rename the callback's field and constructor parameter to `showListener` and the runnable's to `callback`. Those names match the types they hold. The logic stays as it is: the AdsManager.isAdFree check, the nested conditions, and the Handler bound to the calling thread's Looper.

Both fields are public and final, so every reader of `outer` has to move to the new name in the same change. TooltipRunnable needs updating alongside this class, and I still need to search the project for any other user of these fields. The nearby rename of goodFourStar to badFourStar in RateDialogStars is the same kind of naming cleanup. A compile plus the existing tooltip behaviour is the real check here. If there is a test, it should confirm the tooltip is still posted only when the user is not ad-free and both flags are on.